OfflineManager uses cryptic or misspelled local and parameter names: a loop variable spelled "itme", offline items called "cl", and a download-info record called "idi". These names make the class harder to read and review, and they suggest meanings the objects do not have. Rename them to clear, descriptive names that say what each object is. Behaviour, public signatures and the stored data must stay exactly the same.

Several spots in OfflineManager use poor names. The loop over ItemFile entries that collects file paths names its variable "itme", which is a typo. The loop that copies query results into itemlist, and the saveItem parameter, both call an OfflineItem "cl". That name is unclear and probably a holdover from some other type. In the method that builds an ItemDownloadInfo from index 0 of the startPos and endPos arrays, the local is called "idi". None of these names affects behaviour. They only slow down anyone reading the class.

My plan is a pure rename. I use "item" for the ItemFile loop variable, the OfflineItem loop variable and the saveItem parameter, and "downloadInfo" for the ItemDownloadInfo local. The three "item" names are each scoped to their own loop or method, so they do not shadow one another. Renaming a parameter does not change the method signature that callers see, so no other file needs to change. I am not going to restructure anything else. For example, the redundant size check before the loop and the manual copy loop after db.query stay as they are, so the change stays easy to review. The existing comment about reading only index 0 stays in place as well. Existing tests of saveItem, the item listing and saveDownloadInfo should still pass unchanged. They could confirm that the same rows are saved under the same adcode clauses.